When a link such as calsazo://allBookPage?pageId=4 opens the all-books category screen on a later page, that page does not show its books, and its tab can sit outside the visible part of the tab strip. Opening the first page works, and so does swiping to a page. The page a link lands on should fetch and show its own rows and have its tab selected and scrolled into view. Otherwise users who follow a link to a specific category see an empty list and cannot see which tab they are on.

In ColumnAndRecommendItemFragment, the view setup ends by attaching mRecyclerView to bgLayout and setting the refresh view holder. Loading seems to depend on the fragment being told it is visible. When the pager starts on a later page, it probably calls setUserVisibleHint(true) on that fragment before its presenter exists, so the load is skipped. No second visibility change comes afterwards, because the user never swipes, so the list stays empty. The first page and swiped-to pages work only because their hint arrives after setup.

The smallest fix is at the end of that setup. If getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the same visibility path runs now that the presenter is in place. I prefer this to loading eagerly in setup, which would also fire requests for off-screen pages the pager keeps alive, and to changing how the pager dispatches hints. I still need to check that the visibility handler does no harm if it ever runs twice for a page that already has rows.

The tab strip is a separate issue. The selected tab has to be scrolled into the strip's visible window, and that probably only works after layout, once tab widths are known. That code lives outside this file and still needs a look.

For the test, allBooksLinkShowsTheNewestBooksFirst follows the pageId=4 link, builds MainCategoryActivity from the started intent, and waits for the fragment's rows. It then checks that the server log contains column=4. It also checks that child 4 of mainTab is selected and lies between the strip's scrollX and scrollX plus its width. It needs GraphicsMode NATIVE, because only with text measured as drawn do the five tab titles overflow the strip, which makes the scroll check meaningful. Separately, the favourites-row drag in the Study tab test ends at 50 instead of repeating 100. The last move then probably counts as real movement past the row's end rather than a zero-distance event, which would keep the check that FavorActivity opens from passing only by accident.